The pack-box screen calls the feedback sound helper with bare integers (2, 3, 4, 5) to choose which tone plays after a scan, an error or a submit. Nobody reading the screen can tell which sound a number means without opening the helper, and a wrong digit slips through review easily. The helper already defines named sound constants, so every call on this screen should use them. The sounds users hear must not change at all; this is purely about making the intent readable and the calls harder to get wrong.

Across this activity, FeedbackUtils.notifyResult is called with literal ints. A 4 appears wherever something fails: the local error handler, the "no more SKU" checks in several places, showNoMatchError, the block-check failure for a managed SKU not in the bill, showSubmitError, the remote error handler, and the different-detail-mode guard that finishes the screen. A 2 appears on success paths: after a box code is accepted and before the mode changes, before an added quantity is stored when notifyResult is true, and before opening the serial-number or produce-batch page. The submit result handler uses 5 when exceptionStockInList is non-empty and 3 otherwise.

The problem is only legibility and fragility. Each number is an index into sounds defined in FeedbackUtils, and the meaning lives there rather than at the call site. Since FeedbackUtils already exposes named constants for these sounds, the fix is to swap each literal for the constant holding the same value: 4 becomes SOUND_ERROR, 2 becomes SOUND_SUCCESS, 5 becomes SOUND_SCAN, and 3 becomes SOUND_WARN. Nothing else in the helper needs to change, and no other file is touched.

I prefer this to the other options the code invites. Adding local wrapper methods such as a playError helper in the activity would read well but would duplicate something FeedbackUtils already offers and would drift from the other screens. Adding an enum parameter to notifyResult would force edits across the whole project for a change that should stay confined to one screen. Using the existing constants keeps the call signature and runtime behaviour identical.

The point that needs care is the exact mapping. Before replacing anything I still have to open FeedbackUtils and confirm that SOUND_ERROR really equals 4, SOUND_SUCCESS 2, SOUND_SCAN 5 and SOUND_WARN 3; picking constants by how they sound rather than by value would silently change what the operator hears. The names also bring out something the numbers hid: the exception-stock-in branch plays what is called the scan sound, and the plain success branch after stock-in plays what is called the warn sound. Whether those are the right tones is a product question. This change keeps the current sounds exactly, and if they ought to be different, that belongs in its own change where it can be judged directly rather than buried in a rename.

Ordering and control flow stay as they are. In each branch the sound call keeps its position relative to the toast, the currentDetail reset, finish(), the EventBus post and the page launches, so returning early after the "no more SKU" checks and closing the screen in different-detail mode behave as before. The only edit on each line is the argument.

For verification, a test that stubs or spies on FeedbackUtils.notifyResult should drive the main paths: a no-match scan, an over-quantity add, a box-code scan, a serial-managed SKU, and both outcomes of the submit response. It should pin the integer passed on each path to the same value as before (4, 4, 2, 2, then 5 or 3). A quick search of this file for notifyResult with a numeric literal should also come back empty, so no call site is missed.